Request classes build their base URL by reading the raw value of a MeshowServerConfig server entry. Host resolution should go through the config entry's URL accessor instead, so every request, including the blind box draw amount info request, gets its base URL the same consistent way.

Right now GetDrawAmountInfoReq overrides getBaseUrl() by returning MeshowServerConfig.HTTP_SERVER_SG.value(). So it takes the stored config value as-is. Many sibling requests do the same against HTTP_SERVER_SG or HTTP_SERVER_NEW, among them the blind box gift, fragment and intact gift requests, the disco requests and the VIP requests. The change is to read base URLs through getUrl() on the config entry. I'm taking it as given that getUrl() already exists on the MeshowServerConfig entries. That accessor is probably where any normalization or environment handling belongs. Leaving each request to call value() would scatter that logic, so I'll switch every call site rather than patching this one class.

This is mechanical: swap value() for getUrl() in each getBaseUrl override. The path, parser and param flags stay untouched. Nullability needs care. Some overrides return String? and some return non-null String, so I have to check that getUrl()'s return type fits the non-null ones. A test should confirm that the request's full URL still equals the config's URL plus "/lotteryApi/blindBox/getDrawAmountInfo".